When a trend is requested with the same from-date and to-date, for example 3/2/2024 to 3/2/2024, the data written should hold that day's value. A single-day range is a reasonable request and should not come out empty or be rejected.

A trend request to CreateCustomGif takes -fromdate and -todate along with host, metric, submetric and trend type, and writes a .dat file next to the gif. The existing tests cover multi-day ranges. The case where both dates are the same day needs checking. If the range is treated as half-open at the end, or the count of days or periods is taken as a plain difference, a one-day span probably becomes zero periods and nothing is read. I still need to look at how the range is bounded and how many periods are built from it. The correct behaviour is that the end date is included, so a one-day range covers exactly that day.

The test I want runs main with trend type 2, host, metric and submetric all set to 1, and 3/2/2024 as both dates. It then reads oneday.dat and compares it to the full expected contents: an ARRAY header of one by one, a single row, and the CPU value 25.0 for that day. Comparing the whole file pins down three things at once: the period count is one and not zero or two, the day is read at all, and the value comes from that day's rows. Any fix in the range handling should leave the existing multi-day tests passing, so the end date is included without adding an extra period to longer ranges.